The startup code in SpellBook's onEnable that adjusts the book item by reflection is wrapped in an extra, pointless bare block around its try/catch. That adds a level of nesting and makes the code harder to read. Flatten it so the outer try sits directly under the declaration of ok. Plugin behaviour must not change.

The startup code declares ok, then opens a bare block whose only content is a try. Inside that try it sets ok to false. It then attempts to find Item's "bs" field and, if the field is boolean, sets it to true on Item.BOOK, swallowing any exception. If that does not succeed, it sets maxStackSize on Item.BOOK to 1, and if that throws, the outer catch prints the stack trace. The bare braces scope nothing, since ok is declared outside them and nothing new is declared inside, so they only add indentation.

I'll remove the block and lift the try up one level. Every statement, the silent inner catch, the fallback and printStackTrace stay exactly as they are. ok stays declared before the try, which matters if code after it reads ok, because whether it is definitely assigned after the try stays the same as before. This is pure restructuring and needs no other edits. A check only has to confirm that after enabling, books still behave as before: either the "bs" flag is set or the book stack size is 1.